The Podcast3005 activity still builds its helpers through the old names: the repeating blink task callback, the progress-update runnable, the playlist builder used both when loading the playlist from resources and when expanding it, and the runnable posted to the track-info scroll view. Sibling podcast screens are being moved to the current class names for these helpers. Podcast3005 should use the same names so that it keeps compiling and behaving like the others once the old names are gone.

Right now Podcast3005 wraps a RepeatingTaskCallback in its RepeatingTask field queueHandler. It uses a PodcastUpdateRunnable as updateRunnable. It builds playlists with PlaylistBuilder in two places: the else branch that loads tracks from the Podcast3005 resource arrays, and expandPlaylist, which sets manual sort, the current shuffle mode and repeat off. It also posts a TrackInfoScrollRunnable to the track-info ScrollView. Across the sibling activities the same helpers are being renamed; Podcast3004 and Podcast3003, for example, now build their playlist with PlaylistExpander. If Podcast3005 keeps the old names it probably stops compiling once those old classes go away.

The fix is to swap in the new names at each spot and change nothing else. queueHandler gets a BlinkRunnable, updateRunnable becomes a ProgressUpdateRunnable, both playlist builds use PlaylistExpander, and the scroll view posts a ScrollToOffsetRunnable. I keep the fluent calls as they are: withId, withTracks, withSortMode, withShuffleMode, withRepeatMode. Their use suggests PlaylistExpander offers the same builder methods, but I still need to check that on that class. I also need to confirm that each new class takes the same constructor arguments as the one it replaces: the activity alone, or the activity plus the ScrollView.

Nothing in the logic moves, so the things to test are what these helpers drive. A test should check that the playlist loaded from resources and the expanded playlist come out with the same id and track order as before. It should also check that the blink and progress updates still fire while playback runs, and that the track-info view still scrolls to its offset after being posted.